The view model that loads a card group and its cards is hard to read and maintain. Its LiveData fields, Rx chains, preference writes and error paths all go through short, unclear names such as m, h, x, v, q and d.a.a.g.a_2.b(), and one import points at an unexpected package. Nobody can tell at a glance which thread work runs on or how results are delivered. I want the file written against the standard androidx LiveData and RxJava 3 API names, with the same loading, red-dot clearing and failure reporting behaviour, so it reads clearly and builds with its sibling view models.

Right now every piece of this view model hides behind names I can't read directly. The two LiveData fields are typed as m, and results are delivered with h. Most Rx chains are built from x, q and v, with scheduler arguments like d.a.a.g.a_2.b() and d.a.a.a.a.b_2.a() and a trailing d.a.a.c.a.a_2.c_4. The preferences editor is committed with apply2. The behaviour is clear enough from the structure. subscribeGroupResult posts the group or a FailureModel(16). loadCardGroup fetches cards off the main thread. The red-dot path clears "is new" flags and reports back on the main thread. The names themselves tell a reader nothing.

I read these names by how each one is used. m is a LiveData that both exposes and receives values, so it is MutableLiveData. h is called from background subscribers, so it is postValue, not setValue, which would throw off the main thread. x with the first scheduler is subscribeOn(Schedulers.io()). q with the second is observeOn(AndroidSchedulers.mainThread()). v with three arguments is subscribe(onNext, onError, onComplete), and the constant passed as onComplete is the no-op Functions.EMPTY_ACTION. p on the repository result is map. The fire-and-forget clearing chain is CompletableFromObservable with onErrorComplete().subscribe(). apply2 is the editor's plain apply. The sibling view models, such as the home and subject-list ones, are being moved to MutableLiveData the same way, so these types need to line up across files.

I'm doing a direct one-to-one renaming and not restructuring the chains. The comments in the file describe specific ordering that callers probably depend on. onCardGroupLoaded posts the group before requesting its cards and reports success last. An empty mapper result posts nothing and reports nothing. The clearing chain is deliberately not registered with autoRecyclerDisposable. Reorganising the flows would risk changing any of that. I'm also not swapping postValue for setValue, even where a chain observes on the main thread, because the other paths still post from io threads.

Two callback classes get clearer names. The red-dot consumer becomes ClearRedDotConsumer, and the resource mapper becomes ResourceDetailWithFunNumMapper. Because map on that raw chain yields an untyped value, the success lambda needs an explicit cast to DetailModel before calling addDetailCard. That cast has to hold for whatever the mapper returns, and I still need to check its return type. The BdEventHelper import moves to com.huawei.android.tips.common.report.bd. I still need to confirm that class exists there with the same methods reportPushClick relies on.

The edge cases to keep intact are these. A missing group and a thrown error both call reportPushClick(reportInfo, false) and post FailureModel(16). The "last_subject_red_dot_num" value is written before the badge drops by one from the group count. The fetch failure for a single card still goes to UrlQueryErrorHandler. The group load error still goes to GroupErrorHandler. Neither may be swallowed by a default.

A test should pin down the contract, not the names. It should cover these cases. An empty Optional posts FailureModel(16) and reports a failed push click. An error does the same. A present group posts to getCardGroupLiveData, triggers loadCardGroup with its group number, and reports success after both. onCardsLoaded posts a mapped list to getCardsLiveData. With trampoline schedulers installed, the red-dot clearing stores the count via apply and delivers to the consumer on the observed scheduler.